The AS message-processing classes pass bare numeric error codes such as 10003, 10047 and 10048 straight into their error-reporting and exception calls. The same code, for example "No SMIME type specified", shows up in several classes, and nothing in the source says what any number means or ties two uses of one code together. This makes the code hard to read, makes it easy to drift or reuse a number by mistake, and leaves callers with nothing to name when they check which error was raised. All of these codes should be named, documented values that are shared across the AS components. The numbers themselves must not change.

In the S/MIME compression class, every failure path passes a literal integer. These are doError calls with 10003 and 10004 for SMIME-type problems, 10048 for decompression failure, 10049 and 10051 for a missing disposition or transfer encoding, and 10050 for an unsupported disposition. The compression-level setter throws EElASCompressionError with 10047. The encryption, signature and AS3 message classes follow the same pattern with their own literals, such as 10035, 10005, 10028, 9992 and 10001. Some of these repeat: 10003 means "No SMIME type specified" in both the compression and the encryption classes. The only link between those two uses is that the numbers happen to match.

The root problem is that the code table has no single home. I want each code defined once, in a shared constants holder next to the other AS types, with a descriptive name. Every call site should then refer to that name. SBASConstants fits as the holder, with names like SB_AS_ERROR_NO_SMIME_TYPE, SB_AS_ERROR_DECOMPRESSION_FAILED and SB_AS_ERROR_INVALID_COMPRESSION_LEVEL. One alternative would be private static finals inside each class. That would keep duplicating the shared codes and leave callers without a public name to compare against, so a shared public holder is better.

The key rule is that every constant must equal the literal it replaces. The error code is part of the observable behaviour: it goes through doError or processError and into exceptions that callers may inspect. So SB_AS_ERROR_NO_SMIME_TYPE must be 10003, SB_AS_ERROR_INVALID_SMIME_TYPE 10004, SB_AS_ERROR_INVALID_COMPRESSION_LEVEL 10047, and so on. Codes below 10000, such as 9992 and 9993 in the AS3 originator and recipient checks, need the same care. I will also leave everything else in each call unchanged: the message text, the boolean flag, and the disposition modifier. That means dmWarning stays on the missing-disposition, missing-transfer-encoding and missing-version cases and on any other call that already uses it, and dmError stays where it is used. One comment in the AS3 class mentions "warning 10001" by number. It stays accurate, but it could name the constant instead.

This touches the compression, encryption, signature and AS3 message classes, plus any other AS class that still calls doError or processError, or throws, with a bare number. Those still need a sweep. The constants holder has to be added or extended before any of these files will compile. Each name should say what the condition is rather than where it is raised, so that shared codes like the SMIME-type ones read correctly in both places.

A test should check each public constant against its expected numeric value, so that any later renumbering fails loudly. For the compression class, a test should set an out-of-range level, such as 0 or 10, and assert that EElASCompressionError carries SB_AS_ERROR_INVALID_COMPRESSION_LEVEL, equal to 10047. It should also confirm that levels 1 and 9 are accepted. A header-parsing test with a missing smime-type parameter should report the same code from both the compression and encryption classes.